Three things in the global app misbehave and the tests do not catch them. In the comparison tab, picking an asset that is already compared adds it a second time when the search returns a fresh result for the same code. In the wallet, a holding's daily change looks rounded to the price's decimals instead of showing its quote's own change. In the change-quantity dialog, pressing Alterar with no quantity shows no error. I want duplicates refused by asset code, each holding's change shown as quoted, and a clear "Informe uma quantidade maior que zero" message. The tests should pin all three down.

The comparison flow in GlobalTest takes a result from BuscarAtivosActivity, feeds it back through receiveResult, and checks that the 1-day chart labels become S&P 500, NASDAQ Composite and Apple Inc. Nothing checks what happens when the same asset arrives again. ResultadoBusca does not override equals, so any "already present?" check falls back to object identity. A result picked anew is a different object, so it probably gets past a contains-style guard. I plan to make two results equal when their codigo matches, with a matching hashCode, using Objects.equals so a null code does not throw. I could compare codes at the point where the comparison list grows instead. But equality on the entity makes contains, indexOf and remove agree everywhere ResultadoBusca is kept in collections. The class comment already says its fields are reached only through accessors, so code is a natural identity for it.

To test the duplicate case, I read the Apple result from the busca shadow's result intent. I build a new ResultadoBusca from its getCodigo, getNomeCurto, getNomeLongo, getBolsa and getTipo, and send it through receiveResult. Then I assert that recyclerComparar still holds 3 items. This has to be a separate object, or the test would pass even under identity equality.

For the wallet, the expected total of 5.156,40 and the variation "R$ 25,42 (+0,50%)" stay as they are. I add a check that the PETR4 row's texts contain "(+0,64%)". That is its quote's change, and it should not come out of prices rounded to their displayed decimals. The code that computes a holding's percentage still needs a look to see where the rounding creeps in. I will fix it there and leave the wallet-level total alone, which the existing assertions already pin.

For the quantity dialog, the test opens btnAlterarQuantidade on AAPL and presses btnAlterar before typing anything. It then asserts that the erro view is shown with exactly "Informe uma quantidade maior que zero". After that the existing path continues: it types 3, presses btnAlterar again, and waits for 1.336,01. This proves the error does not close the dialog. The dialog's handler probably needs to validate the empty or non-positive case and show that view instead of saving. These assertions need ResultadoBusca imported into the test.